Starting a new recording or playback while an earlier one is still winding down breaks the new run. The earlier worker can keep reading for a moment after the restart, and when it finishes it marks the manager as not running. The new run then stops early and `isRunning()` wrongly reports false. Back-to-back calls to start or play need to behave predictably. Only the newest run should keep working. An older run that ends late must neither keep producing audio nor end the newer one. `isRunning()` should keep reflecting the current run.

Today there is one shared volatile `running` flag. Each entry point, `start` and the playback method, calls `stop()` (probably just clearing the flag) and then sets `running = true` before queuing a worker. Each worker loops while `running` is true, and its `finally` block sets `running = false`. The class comment claims only one run is active at a time because each call first clears the flag. That claim only holds if the old worker sees the cleared flag before the new call sets it again.

That is the cause. `stop()` does not wait for the old worker. If the new call sets `running = true` before the old loop re-checks it, the old loop keeps going, and two workers read at once. Worse, whichever old worker reaches its `finally` last writes `running = false`. That ends the new run's loop and makes `isRunning()` lie. The flag has no notion of which run owns it.

My plan is to tag each run with a generation number. A synchronized `beginRun()` sets `running` and increments `generation`, returning the new value. Each worker captures that value and also checks `gen == generation` in its loop. It ends through a synchronized `endRun(gen)` that only clears `running` if it is still the current generation. I considered making the entry points block until the previous task finishes. That would stall the caller, often the UI thread, on audio I/O. A per-run stop flag would also work, but I would still need a shared signal for `isRunning()`. The generation counter keeps the single flag and the existing `stop()` path untouched. `stop()` clearing `running` still ends the current loop, because the loop checks both conditions.

Edge cases: a stale worker finishing after a newer run has started is now a no-op for the flag. A newer run that finishes first clears the flag, and the stale one cannot set it back. `generation` is volatile, so the unsynchronized loop reads see increments promptly. The existing early-return and cleanup paths stay as they are, since only the flag writes change. The recording loop still also exits when the record state is not RECORDSTATE_RECORDING. I also need to update the class comment so it no longer says mutual exclusion comes from clearing the flag first.

A test should call `start` twice in quick succession and check three things. `isRunning()` stays true after the first worker exits. The second run keeps delivering data to its listener. The first listener stops receiving data after the restart. The same should hold for playback followed by playback, and for start followed by playback. Calling `stop()` should still leave `isRunning()` false once the current worker exits.